The icon cache class and its image loader are being renamed, and the editor's icons object no longer offers the float placeholder accessor. The document renderer still asks for it, so it no longer fits the new API. Floating pictures without a loaded image should keep showing a fallback icon.

The renderer has two places that handle floating pictures: the branch that casts a node to Picture, and the branch where pic2.isFloat() is true. Both read getFloatImage(). When that returns null, both fetch a placeholder from editor.getIcons(), store it with setFloatImage, and then build box.floatBox. With IconCache becoming EditorIcons and the loading moving to ImageLoader.loadImage, the fallback image should come from getDefaultIcon() instead of getFloatPlaceholder(). I keep the fetch-then-cache pattern exactly as it is and change only the accessor, in both places, so the two paths stay consistent.

One edge case needs a look. The EditorIcons constructor comment says wholeIcon is null when the component cannot create images. If getDefaultIcon returns that value, the picture stores null and the fallback is tried again on every layout. Any other callers of the old accessor probably need the same update. A test should check that a float picture with no image ends up holding the default icon after layout, on both paths.